The friend list adapter, along with a number of popups, dialogs and screens, looks up its views through `R.ViewId` instead of the standard `R.id` class. Any module that uses `R.ViewId` does not fit the ordinary Android resource convention and probably will not compile against the standard generated `R` class. I want every view lookup in the affected code, including the long-click and hidden/blocked-contact dialogs in the friend list, to use the normal `R.id` references. Behaviour should not change at all. The goal is to bring the code back in line with the standard resource class so it builds and reads like normal Android code.

Today the friend list adapter fills its profile dialogs by calling `profileDialog.findViewById` with identifiers under `R.ViewId`. It does this for the name, hide, talk, voice call, video call, block and delete views in the long-click dialog, and again in the second dialog for hidden or blocked contacts. That second dialog reuses the same layout. It hides talk, voice, video and block with `View.GONE` and relabels the hide view as a restore button, using a label that depends on `contact.getStatus()`. Every one of those lookups goes through `R.ViewId` rather than `R.id`.

The problem is the name of the nested class. Android's resource compiler produces view identifiers in `R.id`. Code that points at `R.ViewId` relies on something other than the standard generated class. The build probably fails against it, or at best the code looks wrong to anyone who knows the platform. It is unclear why this naming is here. Either way, it is the only thing wrong with these lines. The layout ids themselves, such as `tv_long_click_target_name`, `tv_long_click_target_hide` and `tv_long_click_target_delete`, keep their names.

The fix is to use the fully qualified `R.id.<name>` at every call site. Some other files instead import `com.ti2.zzaltok.R.ViewId` and refer to `ViewId.x` directly. I could switch those to an `R.id` import and write `id.x`, but a bare `id` reads poorly. `R.id.x` is the idiom everyone recognises. So where such an import exists, I drop it and qualify fully. This adapter already writes `R.ViewId.x` in full, so here only the class segment changes.

Other files need the same treatment: the progress popups, the processing popup, the image picker, the list popup base activity, the chat data select popup, the common popup window, the loading popup activity, the audio call action bar area and the friend recommend activity. I will search the whole project for `ViewId` so I don't miss any, including any leftover imports. A stale `import com.ti2.zzaltok.R.ViewId;` would still break compilation once nothing defines that class. The cast types (`TextView`, `ProgressBar`, `ImageView`, `Button`) and the surrounding logic stay exactly as they are.

There are few edge cases because this is purely a renaming. One thing to check is that every identifier I point at under `R.id` really exists in the layouts. If a name is missing, `findViewById` would fail to compile, or, if the id lives in a different layout, it could return null at runtime and crash on the following `setText` or `setOnClickListener`. The hidden-contact dialog and the long-click dialog share a layout, so one set of ids serves both.

For verification, the main check is that the project compiles with no remaining `ViewId` references. After that, an instrumented or Robolectric test that opens the long-click dialog for a contact should confirm that the name text matches `contact.getUserName()` and that the hide, talk, voice, video, block and delete views are present. A second test that opens the hidden/blocked dialog should confirm that talk, voice, video and block are `GONE`. It should also confirm that the restore label follows the contact's status, with hidden and blocked contacts getting different labels.